The splash screen registers a network callback with the system every time it checks for connectivity, but never releases it. After the splash closes, the system still holds the callback and, through it, the finished screen, so the memory is never freed. The callback should be released when the splash screen is destroyed, without breaking the connectivity check itself.

Today `isNetworkAvailable()` registers `networkCallback` with `ConnectivityManager`. On API 24 and up it uses `registerDefaultNetworkCallback`; on older releases it uses `requestNetwork` with a Wi-Fi/cellular internet request. It then returns a result computed from the active network's capabilities. Nothing ever calls `unregisterNetworkCallback`. The callback is an inner member of the activity, so the connectivity service probably keeps the whole splash activity reachable after it finishes. The doc comment even says the callback is registered again on every call.

The natural counterpart to registering is to unregister once, in `onDestroy`, before `super.onDestroy()`. I'll keep a `networkCallbackRegistered` field and set it once registration has happened. `onDestroy` only unregisters when that field is true, because unregistering a callback that was never registered is probably refused by the system, and the splash can be destroyed before any check has run. I'm not tying this to `onPause` or `onStop`, since the check isn't tied to visibility. I'll update the doc comment to match. The question activity has the same pattern, and its doc says the callback stays registered until `onDestroy`, so it needs the same attention. A test should destroy the splash after a check and assert the shadow `ConnectivityManager` holds no callbacks. It should also destroy one before any check and assert nothing throws.